When a customer cancels an order from the order detail screen and the shop refuses, or the cancel fails, the progress indicator keeps spinning and nothing explains why. The screen should stop the spinner and show the shop's reason, so the customer isn't left waiting.

In the cancel-response handler of Ced_Orderview, the non-redirect branch calls SuccessAPI() only when jsonObject.getString("success") equals "true". Any other value falls through silently. mProgress stays visible and the user gets no feedback. A missing "success" key makes getString throw, and the JSONException catch handles that instead. The refused-cancel case, for example an order that shipped in the meantime, therefore just hangs.

I'll switch to optString so a missing key reads as an empty string and takes the same path as a refusal. I'll add an else branch that hides mProgress when it isn't null and, if the response has "message", shows it in a long Toast. If there is no message, the spinner simply stops. Ced_ShowOrder needs the identical handling with its mProgressBar. A test should refuse a cancel and check two things: that dot_progress is GONE and that the latest toast shows the server's message.